The startup tasks that build the maps of synthetic supplier beans call the map variable `local`. That name says nothing about what the map holds. In both the static-init task and the runtime-init task, readers have to trace the puts and the recorder call before they learn it is the bean-name-to-value map handed to the recorder. I want the variable named for its contents in both tasks, so the generated startup code is easier to read and debug. Nothing else should change: the same keys, the same values, the same recorder calls, in the same order.

Today each block declares a raw `java.util.HashMap` called `local`. It fetches values from `context.getValue` by proxy key, or in the runtime task also by the fixed raw-command-line-args key. It puts each value under a bean name and passes the map to `recorder.initStaticSupplierBeans` or `recorder.initRuntimeSupplierBeans`. The name `local` only says the variable is block-scoped, which the braces already show. It hides that the keys are bean names.

The fix is a pure rename to `beans`, applied the same way in both the static task and the runtime task so they stay parallel. Nothing about the map changes: it stays a raw HashMap, the `obj` temporary stays, the keys and proxy keys stay, and the order of puts stays. I keep the scratch variable `obj` as it is. It is just a temporary, and renaming it adds churn without adding clarity. I also don't change the map type or add generics, because that goes beyond readability. These tasks look like generated output, so the name probably comes from whatever builds these blocks. That generator still needs a look, so that later output uses the same name and this doesn't drift back.

On edge cases, the behavior has to stay exactly as it is. Bean names are map keys, so a duplicate name still keeps only the last value put. A proxy key that no earlier task stored still yields whatever `getValue` returns for a missing key, and that value goes in unchecked. The rename must not hide or alter either behavior. The block scope alone does not mean no other variable in these methods can collide with `beans`, and I should confirm that nothing else in the methods refers to `local`.

For testing, existing startup tests should pass unchanged. If there is a test that checks the generated source or bytecode, it should pin down that both recorder calls still get a map with the same entries and that the variable is named `beans` consistently in both tasks.